The sync alarm test in SyncTest relies on the order in which the shadow alarm manager returns scheduled alarms. It assumes the second alarm is the one set to 21:15. If the ordering changes, the test fails even though scheduling is correct. The test should check that both expected alarm times are armed, whatever order they come back in.

Right now the test sets the weekly paper's auto time to 21:15 and fires SyncAlarmInitReceiver with ACTION_BOOT_COMPLETED. It then takes the list from alarms.getScheduledAlarms(), checks the size is 2, and formats the trigger time of the element at index 1. That index assumes the second alarm registered, or the order ShadowAlarmManager happens to keep, is the weekly one. Nothing guarantees this, so the test is fragile.

I'll format every scheduled alarm's trigger time as HH:mm and collect them in a TreeSet. The sorted string can then be compared as a whole to "[06:00, 21:15]". That pins both times, including the 06:00 alarm the old test never checked, and ignores order. A set would merge two alarms at the same minute, so I keep the separate size check of 2 on the raw list. The format uses the default timezone, as before. The java.util.List import goes and Set and TreeSet come in. The removeAll check at the end stays as it is.